The Arrangements screen's click handler calls its view parameter "BedroomView", apparently copied from the Bedroom screen. That name misleads anyone reading or maintaining this class. The parameter should be named for the Arrangements screen. Button behaviour must stay exactly the same.

In Arrangements, onClick receives the tapped view as BedroomView. It then compares that view's getId() against R.id.imageArrangementsBackButton, R.id.AddItemsArrangementsButton and R.id.CreateListArrangementsButton. Nothing in the handler has to do with a bedroom, so the name is probably left over from copying another screen's handler. It makes the code look as if it handles the wrong layout. I'm renaming the parameter to ArrangementsView to match the class and its button IDs. I'm keeping the capitalised style so the name is consistent with the other screens rather than reformatting everything.

The rename is purely local. Each getId() comparison in the if/else-if chain has to use the new name, or the code won't compile. The branch bodies stay untouched: captureSelected, finish and starting Main. Since onClick is an interface override, no callers are affected. No new test is needed. It's enough that the class compiles and each of the three buttons still triggers its same action.